Preference reads and writes go through a second, numbered family of SpfUtils accessors (getString2, putString2, getFloat2, getInt2 and so on), alongside the plain ones. Having two parallel sets is confusing, and it lets callers drift apart. All callers, for keys such as "Ingot", "Task", "USER_ID", "Token", "Rate" and "IS_AD", should use the plain SpfUtils accessors so that every part of the app agrees on one way to persist these values.

Right now IngotWithdrawActivity reads and writes its cooldown through SpfUtils.getString2/putString2("Ingot"), and it reads "USER_ID" for the ad request the same way. IngotDialog, TaskRewardDialog and AnswerFragment do likewise with "Ingot", "Task", "Rate", "USER_ID", "Token" and "IS_AD". The cooldown logic relies on writer and reader agreeing on the storage. onAdError stores "<waitSeconds>-<compact deadline>", and startCountdown parses parts[1]. So every reader and writer of a key has to switch in the same step. If the activity wrote through putString and IngotDialog still read through getString2, the cooldown could silently vanish across screens, assuming the two families really are backed by separate stores. Whether they are still needs a look in SpfUtils. For that reason I'm converting every call site in one pass rather than adding a bridging alias. Probably the numbered variants can then be dropped, but only after a project-wide search finds no remaining callers.

Apart from the accessor name, the parsing, the expiry check (diff < 0 clears the key) and the countdown start are untouched. Existing installs may hold values under the old storage, such as a logged-in "Token" or a pending cooldown. Whether those are migrated depends on how SpfUtils is laid out, and that needs checking. A test should write "Ingot" in one screen and see the countdown resumed in the other. It should also confirm that "USER_ID" stored by refreshUserInfo is the value the ad loaders read.